The page classes don't agree on their base view or on how they reach the loading helper. Some use bindHandler, some bindBackHandler, some attachHandler. FamilyAuthorizeView should match the shared page base and the single, consistent LoadingUtil entry point that the other pages are moving to.

FamilyAuthorizeView extends BasePage today. Its bindTitleHandler hooks the title's left button to a Handler through LoadingUtil.bindHandler. Sibling pages reach the same helper under different names. DepartmentListPage uses bindBackHandler, MedicalCardPage uses attachHandler, and some pages go through TitleViewUtil. All of them are being moved onto JkxBaseView and a single LoadingUtil.bind. If I leave this page on the old base and the old method name, it probably won't compile once those names go away. So I switch the superclass to JkxBaseView and call LoadingUtil.bind with the same view, jkx_title_left_btn, and the same handler.

I keep the rest of the class as it is. That covers the member list, the adapter and the click handling that sends event 2. It depends on JkxBaseView still providing mJkxView and whatever else the class inherits from BasePage, and that needs a check.

A test should confirm two things. The page still inflates. Pressing the left title button while loading still reaches the bound handler.